Two callback interfaces for the same API results are in use today. This adapter's city-info fetch uses `ApiCallback`, while `ErrorHandler` uses `ResponseCallback`. Callers should share one callback type so results and interception flow through the same contract, with no adapters or duplicate handling.

In `FragmentThreeWindowAdapter`, the confirm-dialog path asks `LocationManager` for a location when the context is an Activity. It then calls `settingsRepository.fetchCityInfo(true, ...)` with an anonymous `ApiCallback<SetShowPositionBean>`, whose `onSuccess` reads `getSettings()` from the result. Elsewhere, `ErrorHandler.interceptResponse` takes a `ResponseCallback<M>`. Two interfaces describe the same idea of success and failure for an API call. That split is the cause of the friction.

The unified type is moving to `ApiResponseHandler.Callback`, which `ErrorHandler` now accepts. So this anonymous class should implement `ApiResponseHandler.Callback<SetShowPositionBean>` and import `ApiResponseHandler` instead of `ApiCallback`. I keep the `onSuccess` body as it is. I still need to check that the new interface has the same method names and signatures, including any failure method that uses `ApiError`. `fetchCityInfo`'s signature and its other callers probably need the same switch. A compile of all callers is the main check, plus a test that `onSuccess` still receives the settings.